The comments on the header-byte cases in ReaderSession's packet walk mislabel the record types. 0x2 is marked "epc num" and 0x4 "user data", but they hold statistics and EPC data. Anyone reading or extending the parser is misled, so the labels should match what each record carries.

In the switch on byHeaderChar, the 0x2 case checks for at least 16 bytes from mReceiveIndex and leaves only the switch on a short record. It then reads things like the RSSI through St25ru3993UhfReader.toRssiDbm, which fits statistics (antenna, time) far better than an EPC count. The 0x4 case is labelled "user data", but it is the EPC data record. Its inner comment about clearing an empty user or TID record probably belongs with the user and TID cases and may need a look of its own. Parsing behaviour stays the same because only the case comments change.

I am fixing the labels rather than renaming constants or restructuring the switch, because the byte values are protocol facts and the code path is already correct. No test can pin down a comment. The existing parsing tests for these record types should simply keep passing. Other header cases in the switch still need a check for similar mislabels.